Comparing or hashing a ModifyUserWeightAndHeightMessage throws if no response has been parsed into it yet, because the lateinit userProfile is read unconditionally. Request objects should be usable as map keys or compared before a reply arrives. equals and hashCode should work whether or not a response is present, while reading userProfile directly still throws until it is set.

Right now userProfile is a lateinit property assigned only in updateWithJson. The custom equals ends by comparing userProfile == other.userProfile, and hashCode folds in userProfile.hashCode(). Both therefore touch an uninitialized lateinit on any message that hasn't received a response, and that throws. The doc comment even says so. Putting such a request in a HashSet, or comparing two fresh requests, blows up.

I'll keep userProfile as lateinit rather than making it nullable, because callers read it directly and would otherwise need null handling. Instead I'll guard with the isInitialized property reference. In equals, both sides must agree on whether userProfile is set, and the values are compared only when it is. In hashCode, an unset profile contributes 0. This keeps the equals and hashCode contract: equal objects share the same init state and, when set, equal profiles. requestEquals is separate and I'll leave it alone. The doc comment needs updating. Tests should cover equals and hashCode on two fresh identical messages, on one parsed versus one unparsed message (not equal), and on two parsed messages with equal profiles.